On the route-planning screen, the start and end address fields show the current ends of the route, but tapping either does nothing. The user has no way to change where a route begins or ends. Tapping the start field should open the address input screen to pick a new start, and tapping the end field should open the same screen to pick a new end. The input screen needs to know which end it is setting. There is also a utilities import on this screen that no longer resolves and needs to be brought in line.

Right now `PlanningFragment.initView` sets up the activity styling, binds the planning adapter and history list, and loads the banner ad. It never attaches listeners to `tvStart` or `tvEnd`, so those fields only display text. The activity-styling calls go through `util.ActivityUtils` with `setupActivity` and `setupActivityStyle`. That helper now lives in the `statusbar` package as `applyImmersive` and `applyStatusBarStyle`, so I am switching the import and both calls. Without that the fragment probably does not build.

There is now an `InputFragment` that picks an address for whichever end `PlanningHolder.isEndPicking` names. It writes into the holder's start or end fields and then finishes. I could pass the end as an intent argument, but the input screen already reads the shared holder flag, so I set that flag before launching. I launch with `IntentStarter.startFragment(IntentStarter(this), InputFragment::class.java)`, which hosts the fragment in the container activity. A small private `openInput(isEnd)` keeps the two listeners to one line each. The flag has to be set before starting, because the input screen reads it when the user picks an address.

The planning screen should also show the updated address when the user returns from the input screen. Whether that already happens depends on how the start and end texts are refreshed, and that still needs a look. A test should open `PlanningFragment` with the holder's ends filled in and check that `tvStart` and `tvEnd` show them. It should then click `tvEnd` and assert `isEndPicking` is true and that the started intent names `InputFragment` under `ContainerActivity.FRAGMENT`. Finally it should click `tvStart` and assert the flag flips back to false and the same fragment is launched.